In the main block and list screens, a refresh that is still running when the user leaves the screen fails once it finishes, because the fragment can no longer reach the application object. The refresh result should still reach the application after the screen has gone.

Right now getApp() in MainBlockFragment resolves the application each time through getActivity().getApplication(). Its own comment says getActivity() is non-null only while the fragment is attached. A refresh can finish after the fragment has left its activity. At that point getActivity() returns null, and the call throws a NullPointerException instead of handing the result to MyApplication. MainListFragment has the same getApp() with the same weakness, so both fragments need the same fix.

Guarding each caller with a null check would just drop the late result, and the goal is for it to arrive. So I read the application once in onCreate, where the fragment is still attached, keep it in a field, and have getApp() return that field. The application object lives as long as the process, so holding it does not keep a dead activity alive, unlike holding getActivity() itself. I also update the doc comment on getApp(). A test should detach the fragment while a refresh is in flight and check that the finishing callback reaches the app without throwing.